On the password sheet, when the user taps "log in with a code" and the server refuses to send it (for example, too many requests), a toast shows the server's message, but the continue button stays stuck in its busy state. The user cannot proceed or retry. After a failed code request the sheet should give the button back while still showing the message.

In PasswordBottomSheet the observer for the code request handles ViewStatus.FAILED by only showing a toast with state.message. Tapping btnOtp probably puts progressBtnContinue into its progress state, and nothing returns it, so after a refusal the button remains unusable. The fix is to call progressBtnContinue.resetState() in the FAILED branch before the toast. This matches what the password screen's own failed request probably does already, and it keeps the reset next to the failure handling rather than scattering it elsewhere. The success path dismisses the sheet, so it needs no reset.

In SignInScreensJobsTest I hold onto the password sheet in a local, passwordSheet. I then make the fake server answer the forget-password endpoint with 429 and a Persian rate-limit message, and tap btnOtp. The test should wait until the toast text equals that message and then assert that btn_continue inside progressBtnContinue is enabled. After that I clear server.failures and tap again on the same sheet, so the existing flow still reaches the otp sheet. That shows a retry works after a refusal.